In the vertical meeting-room booking view, the time labels under the bar (the second through fifth entries of timeListIndex) are drawn at the wrong horizontal positions. They do not line up with the time slots they name. Each label should sit at its matching point on the drawn timeline.

Right now the four labels after the first are placed at mWidth times 8, 12, 20 and 22, divided by progressIndex. That treats mWidth as if it were the full timeline length. The bar itself is probably laid out using the per-unit scale preT, so the labels drift away from the segments they describe. The first label stays at x 0, and the y position of mHeight * 2 is fine, so only the x term needs work. I still need to check how preT is defined and where else it is used to confirm it is the right unit.

I'll fold preT into each x term and keep the multiplications ahead of the single division by progressIndex. That way, if any of these values are integers, the division truncates once at the end rather than early. A test or visual check should confirm that each label's x lands on the boundary of its slot for a couple of different view widths.